The shimmer recycler view and the expandable layouts are driven through cryptic method names such as u0(), v0() and b(). Call sites give no hint of what each call does. Callers should read clearly, as in "hide the shimmer placeholder" or "expand this section", so the loading and expand logic can be maintained safely.

In SpecialChallengeCallback3, once the readings arrive, the code fills wikiLiveAdapter3, calls d() on it and sets the listener. It then calls u0() on binding.shimmerRecyclerView before attaching a ViewTransition. From context, u0() ends the shimmer loading state and reveals the real list. v0() is its counterpart, called right after setAdapter in Fragment_wiki_live_units, and b() on the expandable layouts expands a section. None of these names says what it does. I rename u0 to hideShimmerAdapter, v0 to showShimmerAdapter and b to expand on the view classes. The behaviour stays the same, so this is a pure rename, not a wrapper. A wrapper would leave the opaque names in place.

Because it is a rename, every caller has to move in step. That includes this callback, WikiLiveTermsCallback4 (including its empty-list branch), FilmsResultCallback and the fragment, plus probably other uses I still need to search for. Any caller I miss will fail to compile, and I need that to happen. A test should only confirm that the shimmer still hides once data loads and that the sections still expand as before.